The main activity keeps a static reference to itself after it is destroyed, which holds onto a dead screen. Separately, opening a fragment programmatically from a bundle also sets a tab's checked state, which seems to set off the same jump handling a user tap would. Both should stop.

Activity_Main has no onDestroy of its own, so mContext, which is probably a static pointer to the activity, still points at the instance after it is torn down. I clear it in onDestroy, but only when it still equals this. If a newer instance has already replaced it, that newer reference must survive the older instance's destroy.

jumpToFragment calls things like rbOrder.setChecked(true) before changeFragment. That probably fires a checked-change listener that reads isNeedCheckJump and does its own jump or fragment swap, duplicating the work. I could detach and reattach the listener, but the flag already exists for this purpose. So I set it false on entry and true again at the end. I still need to check whether any path returns early and would leave the flag false. A test should confirm that a bundle-driven jump shows exactly one fragment and that user taps still switch tabs afterwards.